Our view-binding classes, such as MyGuidesGuideCardItemViewBinding, look up layouts and ids through com.sydato.android.R_2 and not through the module's ordinary R class. All of them should resolve their layouts and view ids from R, so that bindings use the same resource class as the rest of the app.

MyGuidesGuideCardItemViewBinding imports com.sydato.android.R_2 and inflates R_2.layout.my_guides_guide_card_item_view. It inflates unattached and then calls parent.addView when attachToParent is true. What R_2 is for is unclear. The plain R class is the standard place for resource ids, and the bindings should use it. The fix is to import com.sydato.android.R and reference R.layout.my_guides_guide_card_item_view. The inflation logic stays as it is, including the rule that a null parent with attachToParent true fails at addView.

The same switch applies to every binding that uses R_2. That covers R_2.layout as well as R_2.id lookups such as editText, progress, fragment_container, categoryIcon/categoryName and spaceIcon/spaceName. Mixing the two classes would risk id mismatches. I still need to check whether anything else references R_2.

A test should inflate each binding and confirm that it produces the expected root view. It should also confirm that the child views are found by their R ids.